In the English listening answer screen, the grid of numbered answer cells sometimes shows the wrong highlight. When a cell scrolls out of view and its view is reused, it can keep the answered styling from an earlier item. Each number should show only its own answered state, so the overview stays accurate.

The adapter's ViewHoder looks up aswer_title once and then, in setVeule, sets the text to position+1. It then loops over `list` looking for an EnglishChooseBean whose id matches the item's id, and probably restyles the cell when it finds one. Nothing puts the styling back when there is no match. A recycled view therefore keeps whatever background and text color the previous position gave it. That is the classic recycling bug.

I will capture the TextView's original background drawable and ColorStateList when the holder is constructed. At the start of every setVeule, I restore both before the loop, and the loop can then apply the answered look as before. This is better than hardcoding a "normal" color or resource in an else branch. It keeps whatever the layout defines and doesn't need a branch for each state. I use setBackgroundDrawable so it matches the older APIs the code probably targets. A test should scroll an answered cell off screen and confirm that an unanswered position reusing that view shows the default look.